The control point service no longer builds cleanly against the updated SDK and listener signatures: the DIDL object lists built from browse and search results are declared too loosely for the code that consumes them. The build should succeed without changing what clients receive.

In both result handlers, the one near the browse path and the one near the search path, I fill `infoList` from `event.getXml()` while looping over `event.getNumberReturned()`. It is declared as `List<DidlObjectInfo>` even though the object is always a `new ArrayList`. The consumer downstream of these handlers probably expects an `ArrayList`, most likely for parcelling across the binder or through an `Intent`/`Bundle` extra. The interface-typed variable then fails to compile. I could cast at the call site or widen the consumer to accept `List`. A cast is noisier, though, and the consumer is part of the SDK-facing surface I would rather leave alone. Declaring the concrete type is the smallest honest fix, and runtime behaviour is identical because the instance is unchanged.

The same tightening is needed in `DmsService`. Its `syncDirList` goes to `helper.start`, and its `getPrefixes` implementation should return `Iterator<String>`. Checking the build covers the main point. A test should also confirm that both callbacks still deliver the parsed objects in the same order, including the case where `getUpnpDeviceInfo` returns null.